The download-progress notification in the app updater is built through a chain of single-letter builder calls whose meaning is unclear. They probably do not match the public builder API, so the code is hard to read and may not compile. The notification should be built through the builder's documented setters so it can be read and maintained.

When a download starts, the updater creates a `NotificationCompat.Builder` on the "notify_" channel and calls `a`, `e` and `c` with an icon resource, a ticker string, an int, a timestamp and the `RemoteViews`, then ends with `c()`. Only `setLargeIcon` has a readable name. From the argument types, the calls map to `setSmallIcon`, `setTicker`, `setDefaults(1)`, `setWhen`, `setContent` and `build()`. The NotificationHelper builder uses the same kind of chain, with an `ae.e` type and an `ae` import, and needs the same rename to `NotificationCompat.Builder` and its named setters. I keep every argument exactly as it is, so the notification's look and behaviour should not change.

The lines after `build()` stay as they are. The flags are then set to `FLAG_ONGOING_EVENT`, and the channel is created on O and later. A test should check four things: the built notification has the launcher small icon, the "下载新版本" ticker, the custom content view and the ongoing flag. It should also check that the notification posts on the "notify_" channel.